Two bugs in node selection. When a group mixes tested and untested nodes, an untested node can be picked as "fastest". And on first launch, with no saved node and no proxy whose id matches the user type, the home node list crashes. It should pick a real measured node and not crash.

In the per-group loop, I check whether any proxy has a delay other than -1L. If so, I take minByOrNull over the whole list. Since -1L marks an untested or failed node, it is always smaller than any real delay. So in a mixed group the "fastest" pick lands on a dead node. The fix is to filter out the -1L entries before taking the minimum. The any() check guarantees the filtered list is non-empty, so the !! stays valid. I prefer filtering over mapping -1L to a huge value, because the filter says exactly what is meant.

In parseHomeNodeList, when currentProxy is null I call proxies.first { it.id == userInfo.user_type }. That throws if no proxy matches. I will switch to firstOrNull and let selectProxyId become nullable, meaning nothing is selected. Downstream uses of selectProxyId probably need a look so they handle null. Tests should cover a mixed-delay group and the no-match fallback.